The picture preview test for BigImageListActivity2 only checks that the screen opens with a choose box and a "原图" label. It never shows what a user actually sees. Tapping a picture should bring up the top and bottom bars, with "原图" and "发送" drawn inside the bottom bar and inside the window. A layout change could push either label off screen or out of its bar, and the test would still pass. The test should open the preview the way a user reaches it, on a picture that really exists on the device, and check those bars after a tap.

Today the test builds the preview intent with ConstantParams.getBigImageOriginalListIntent. It passes two made-up paths, "/sdcard/a.jpg" and "/sdcard/b.jpg", and the numbers 100, 100, 1, 2, 9. It sets up the activity and asserts two things: action_choose_checkbox is an ImageView, and look_size reads "原图". Neither path exists, so nothing real is loaded. I want to tap the picture and check the bars that appear. That can only work if frescoImageView is present and actually drawn, and with phantom files I don't expect it to be. So the test needs real device data first.

The preview probably scans the device's pictures through the media store and then shows the chosen one. I want to feed it the way the device would rather than reach into the activity. I'll mark external storage as mounted with ShadowEnvironment. Then I'll write a plain 200×150 white bitmap with FileUtils.saveBitmap into the app's external files dir, asserting the save succeeds so a failure there is not mistaken for a UI failure. I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any query with a MatrixCursor holding a single DATA column of that path. It lives as a static nested class, DevicePictures, with a static paths array the test fills. Its other methods are inert: insert returns null, delete and update return 0, and getType returns "image/jpeg". I'd rather fake the store than mock the activity's loader, because the store is the boundary the real device crosses.

The intent then carries just that one path. The two middle numbers drop from 1 and 2 to 0 and 0. I believe they are positions into the list, which with a single picture can only be 0, but I should confirm that against getBigImageOriginalListIntent before relying on it.

For the interaction, I'll wait with AppDriver.until until frescoImageView is non-null and AppDriver.drawn. Then I'll use AppDriver.tap, the same drawn-then-tap pattern the settings test now uses for 检查更新, rather than performClick. A plain click would pass even when the view sits outside the window, which is exactly what I want to catch. After the tap I'll wait for top_Layout, bottom_layout, look_size and text_send_title all to be drawn. I'll also require each label to lie within the bottom bar. Finally I'll check that the send label's text equals R.string.send, so the test doesn't pin a literal that could drift from resources.

For "within" I'll add a small helper. It takes getGlobalVisibleRect of both views and requires both calls to return true and the outer rect to contain the inner one. Using the visible rect rather than the layout bounds means a label clipped by the window, or a bar pushed off the bottom, fails the check instead of quietly passing on laid-out coordinates. Requiring both rects to be visible also covers the edge case where the bar itself is hidden, which would otherwise give an empty rect.

Edge cases I'm watching: if external storage isn't mounted, getExternalFilesDir may give nothing usable, so the state must be set before the file is made. Because paths is static it persists across tests, so other tests touching the media store would see this picture; that is probably harmless here, but worth keeping in mind. Finally, the bars may animate in, which is why the checks on the picture and the bars go through until rather than a one-shot assert.